The fragment base class is moving to one consistent set of lifecycle hook names. Fragments currently use different names for the same hook, such as onArgsChanged and shouldRestoreState, and these should become onNewArguments. The location-selection screen also hides its locality-filtering, selection and list-showing logic as private members. That leaves it out of reach of collaborators and tests in the same package. The screen should keep behaving exactly as it does now, but compile against the renamed hook and let same-package code drive and check its locality handling.

Today LocationSelectionFragment overrides onArgsChanged and always returns false. It keeps localityOverlay and the helpers filterLocalities, selectLocality, showLocalityList and selectAddress private. The sibling fragments show the base ZomatoFragment hooks being renamed to a single onNewArguments, with the back handling moving to onBackPressed. This override is marked @Override, so it has to follow the base class or the build breaks. I keep the body returning false, so the fragment still never treats new arguments as handled. I still need to confirm the base class signature takes a Bundle, and that no caller uses the old name.

For reach, AddUserAddressFragment and ZomatoOrderingHome drop private to package-private on their search and selection helpers, and I do the same here. Making them public would widen the API beyond the package for no reason. Reflection from tests would be brittle. Package-private keeps them inside the ordering UI package while letting watchers, listeners and tests there call them directly. None of these helpers change behaviour, including the stale-result rule in filterLocalities. That rule applies results only while the current text still starts with their query and differs, ignoring case, from the last applied query.

A test should pin down that rule. Results for an older prefix still show until newer ones are applied, and results matching the last applied query are ignored. It should also check that selectLocality clears localityEdit and finishes the activity, that showLocalityList shows nearLocationsContainer only for a non-empty list, and that onNewArguments returns false.